When the vehicle crosses geohash cells quickly, the traffic-sign manager can end up showing signs for a cell it has already left: a slow load for an old cell can overwrite the in-range list and notify the listener after a newer cell's load. Separately, a sign can be activated twice by overlapping detection passes, which resets its activation time. Only the current cell's signs should be kept and reported, and activation should happen once.

Right now the IO coroutine that loads signs for a geohash clears `signsWithinGeoHashRange` and refills it under its lock. It then switches to Main and calls `onTrafficSignsInAreaChanged`. Nothing checks that this geohash is still `currentGeoHash`. If two loads overlap and the older one finishes last, it wins. I will compare against `currentGeoHash` in two places. The first is inside the synchronized block before clear/addAll, returning from `runOnIOThread` if the cell is stale. The second is on Main before notifying, because the cell can change again while the coroutine is switching dispatchers. `currentGeoHash` is written and read across threads, so I mark it `@Volatile`. Cancelling the previous job would also work, but it needs job bookkeeping I'd rather not add. A compare-at-commit check is enough, and it still behaves correctly if cancellation comes too late.

For activation, the `isActive` branch writes the current `elapsedRealtime()` into `currentlyActiveTrafficSigns` every time. A repeated activation therefore pushes back the time that `isTrafficSignStillActive` uses for the minimum display time. The branch probably also runs whatever else follows it a second time. I will return early inside the existing lock if the sign is already a key. Tests should cover an old-cell load completing after a new-cell load, where neither the list nor the listener should reflect the old cell. They should also check that a double activation keeps the first timestamp.